The page classes' buildRef methods all fetch the form root's attribute and node tables into local arrays, but each class names those locals differently. This one uses vbls and vns, others use currAttr and currNode, and another uses Attr and Node, which even clashes with the type name. That makes the pages hard to read side by side, compare, or grep for a given slot number. I want this page to use the same local names as its siblings, attr and node, with no change to what it wires up or how it behaves.

In this page's buildRef, formRoot.attr is aliased as vbls and formRoot.node as vns. The method then wires slots 315 through 337. It sets initial values and expressions, and registers observers such as 320 notifying 11. It builds three loop-field groups (322–325, 327–330, 332–335), each with a current-row select, a restriction that writes the value back into the list and then resets it, and a sized copy over 1..attr 57 that feeds 64, 62 and 60. Slot 337 mirrors 204. All of it goes through the vbls alias, and vns is never read in the lines I'm changing.

The trouble is only naming. Sibling pages use other aliases: currAttr/currNode in the BS2000 pages, and Attr/Node in a BS1685 page, where the local array shadows the Attr type. That shadowing is why a neutral lowercase pair is the right target. attr and node match the field names on formRoot, they don't collide with the Attr or Section types, and one convention lets me search every page for attr[322] or check the same wiring pattern across pages.

I'll rename the two locals and every use of them in the method. I'll also update the comments that mention slot references in the old form, for example "the head of vbls[200]", "copy 329 feeding vbls[62]" and "It mirrors vbls[204]", so the prose matches the code. I considered leaving this file's names alone and renaming only the clashing Attr/Node page, but the goal is consistency across all pages, so every page gets the same pair. I won't add a helper or accessor for the tables. That would go past a rename and would touch the base Page class for no gain.

I need to be careful not to change any index, argument order, or boolean flag while rewriting these long nested expressions. The order of the two actions in each restriction matters, as the comments say: the list is rebuilt from the locked value before the value is reset to 0. That order must stay exactly as it is. I also need to check that the name attr doesn't shadow anything this method uses, such as a field called attr on the page or superclass that some line meant to reach. As far as I can tell every reference here goes through the local, so a field of that name would only be hidden, not misused. The unused node local stays declared for symmetry with the other pages, and a compiler warning about it is acceptable. The subNode lines after the wiring don't use either alias and stay as they are.

The other page classes get the same rename: the BS2000 sid5 and sid6 pages, the BS1685 page, and others beyond this file. Each must compile on its own, since the change is purely local to each method. Anything that generates these classes should probably emit the new names too, and that still needs a look.

This is a behaviour-preserving refactor, so a test should pin down behaviour. After buildRef, the expressions, observers and restrictions on slots 315–337 should be identical. One useful case is locking 322 with two list entries and a row index of 4: the list should grow to four entries with 322's value at position 4, and 322 should then be reset to 0. Another is a one-entry list with attr 57 set to 3, where slot 324 should still span three positions. Compiling every page class together would catch any missed rename.